The test for solving the open picture from the grid builds the puzzle grid activity by hand. It repeats the pref setup, intent and "num" extra that the grid view tests already use in their own helper. Setting up the grid should happen in one place, so both test classes stay consistent and the duplicate code goes away.

Right now solvingTheOpenPictureFromTheGridOpensTheNext sets the "keyTwo" pref to 0, builds an Intent for PuzzleMainView with "num" set to "first", and calls Robolectric.buildActivity(...).setup() itself. PuzzleMainViewTest.grid(num, keyTwo) does exactly the same steps, but it returns only the activity from .get(). This test needs the ActivityController, probably because it drives the grid's lifecycle after the game finishes. That is likely why it couldn't reuse the helper.

I'll change grid to return the ActivityController<PuzzleMainView> and not the bare activity. Then this test can call PuzzleMainViewTest.grid("first", 0) directly. The alternative is a second helper that returns the controller, which would just duplicate the first. The existing callers in PuzzleMainViewTest, firstSetShowsOpenPicturesAndStartsTheGameForThem and secondSetIsOffsetByNine, need .get() added, and that file needs the ActivityController import. In another test file, the assertNotNull import appears to be unused, so I'm removing it too. Behaviour doesn't change. The test should still assert that position 1 shows R.drawable.no before solving.